On the payment result screen, a successful payment that arrives with no message still gets the failure text "Ödeme Alınamadı!" as its message. The screen can also crash when no organization summary is available. Success should never carry failure wording, and a missing organization should not crash the screen.

Right now, when the bundle's "message" is null or empty, I set it to "Ödeme Alınamadı!" ("payment could not be taken") whatever the status is. So a result with status "True" can be logged to Crashlytics with a failure message, and it may be shown that way too, depending on how the later branch uses message. The default only makes sense when the status is something other than the exact string "True", which is the same success test the code uses further down. I'll add a status check to that condition and write it as "True".equals(status), so a null status still counts as non-success and still gets the default.

Next, getActivityHelper().getCommonOrganization() can probably return null. The setCustomKey call dereferences filmSummary2 with no check, so the screen crashes on a null organization. I'll guard just that Crashlytics call and not return early, so the status handling still runs. Tests should cover three cases: success with an empty message keeps it empty, failure or null status with an empty message gets the default, and a null organization no longer throws.